ScrollListenerConsumer imports Intrinsics from a placeholder `unnamed` package and calls a `checkParameter` method. It should use the real Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its standard null-check, in step with the other view consumers and ID wrappers being moved off the placeholder helpers.

Today `accept` casts its argument to ViewScrollChangeEvent and null-checks it through `unnamed.Intrinsics.checkParameter` under the name "event". It then forwards new x, new y, old x and old y to the listener, with the view cast to NestedScrollView. The `unnamed` helper is not the Kotlin runtime class. The sibling click and long-click consumers, UScrollView, and the typed ID classes all move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file has to follow. If it kept the old import, it would stay tied to the placeholder package's Intrinsics.

I'm only swapping the import and the method name here. The cast, the "event" label and the argument order stay as they are. The `checkNotNullParameter` name matches what the other files now use, and I'm not reaching for the older `checkParameterIsNotNull`, which the UUID files are also dropping. A test should pin two things. A null event throws a null-pointer style exception that names "event". A real event reaches `onScrollChange` with the coordinates in new-then-old order.